Pausing and resuming the interstitial's close-button countdown is written against timer fields (`paused`, `deadline`, `remaining`, `resume`) from another timer package. The tick handler reads a differently named pause field. The activity should drive the same timer the handler uses, and after a pause the first tick should account for time already spent in the current interval.

Today `CountdownHandler` reads `timer.pausedRemaining` and treats it as a timestamp, not a duration. It computes `intervalMillis - (paused - lastTick)`, which gives 700 when paused is 5000 and lastTick is 4700, and then clears the field to 0. Meanwhile `onPause` in the activity stores the pause time as `pausedAt` and the remaining time separately. The handler therefore never sees the value the activity writes, so the shortened first delay cannot happen. I could have the activity write into `pausedRemaining` instead, but that name misdescribes a moment in time. `millisInFuture` already holds the remaining duration, so I rename the field to `pausedAt` on `CountdownTimer` and in the handler.

The activity also has to move to the `util2` timer and use `cancelled`, `start()`, `finishTime` and `millisInFuture`. Any other readers of `pausedRemaining` still need a look. The handler's guards stay as they are: a non-positive lastTick or pause time falls back to the full interval, and a negative delay is wrapped into the next interval.

A test should pin down several things. Pausing at 5000 with lastTick 4700 and interval 1000 should give a first delay of 700. `pausedAt` should be reset to 0 afterwards. Later ticks should use the full interval. A stop without a pause, which sets `cancelled` but records no `pausedAt`, should not shorten the next delay.